On an instance's creator screen, clicking a project row installs that mod into the instance straight away. Elsewhere in the instance page a project row opens the project's Detail page, where the user can review it and choose Install. The creator screen should behave the same way, so a stray click does not change the instance. Back should also retrace the path the user actually took. A creator screen reached from the Add screen should return there. One reached from a modpack's managed row should return to the creator, then to the mod list, and not always land on Add.

Today a row on the creator screen, such as "instance-creator-add-result-project-1-iris", adds its mod to the instance directly. The test theCreatorScreenListsTheCreatorsProjectsAndARowAddsItsMod pins that down. The creator's back header goes to "add" no matter how the screen was reached, so aProjectRowOnTheAddScreenAndOnCreatorsOpensItsDetailPage can use it to get to the Add screen. That is wrong for a creator screen opened from a modpack's managed row, where the user came from the mod list. The row should route to the Detail page like the Add screen's catalog rows. The Detail page has its own Install button, so nothing is lost.

For Back I am adding a comma-separated trail of screens kept under TRAIL_KEY. A show helper pushes the current screen before switching, and every Back pops from it. Leaving the mod list ("installed") resets the trail, so it cannot grow without end. Hardcoding each back target per screen is not enough, because the creator screen has two entry points and the Detail page can be reached from Add, Creators or a creator page. Each back handler in the page probably has to move to the trail, not just the creator's back header. Going from Detail back to a creator page also needs CREATOR_KEY to stay bound, which it does, since only SCREEN_KEY and TRAIL_KEY change.

In this file the row test now clicks the row and expects the Detail page's "instance-project-downloads" to read "48.2M", with iris still absent from the mods. The back-header test sets the screen to "add", opens the creator through the spotlight card "instance-add-spotlight-trending-card-iris-spot", and checks that back returns to "add". The detail test can no longer use the creator's back to reach Add, so it sets SCREEN_KEY to "add" directly. A companion test covers the managed-row path: Detail back to the creator, then back to "installed".